Net-hall buy-card audit orders are not tied to any city, and the audit list is not checked against the counter's area. The audit screen's listing should show only orders from the city of the counter's cabinet. The test suite has to keep passing once listings are filtered by the current counter's area.

Right now the helper in BuyCardAuditTest builds preBusInfo records with serviceOfferId, custName and auditState, and no cityCode. The test opens /crm/toNetHallAudit and then queries /crm/getListByServiceOfferId, expecting a total of 1. Listings elsewhere are probably moving to a filter on the area set through /crm/setCabinetInfo. Once that happens, an order with no city either drops out of the list or gets past the filter with no check at all. Neither outcome tests the rule.

So I give each seeded order the cityCode 120100. Before listing, I set the cabinet to organizeId un00000002 with areaId 120100, the same way the postal-search and recharge tests do. The count of 1 then shows that an order from the counter's own city is visible. A worthwhile addition would be a case with an order from another city that must not appear. The brCardDetail cards seeded in the 770100 and 770200 areas remain as before. Whether the card-selection calls are meant to respect the cabinet area still needs a look.